The Qibla compass screen wires its compass-style toggle and enable-location button through a shared dispatcher helper instead of ordinary Android click listeners. This is indirect and harder to follow. The two buttons should use standard listeners and keep behaving exactly as they do now.

In `QiblaCompassFragment`, after the location and sensor managers are fetched, `compassStyle` and `btnEnableLocation` get their click handling from `TaskDispatcher.setClickListenerSafe`. Each call passes a `QiblaCompassClickHandler` built with the fragment and an index, 0 or 1. The handler already routes the click by that index, so the helper adds nothing the fragment needs. It only hides the fact that these are plain view clicks. I will call `setOnClickListener` on each view directly, with a lambda that builds the handler with the same index and calls `invoke` with the clicked view. Then I can drop the `TaskDispatcher` import from this file.

What "safe" in the helper's name means here is unclear. If it guards against something, such as repeated taps, that guard needs a look before I rely on plain listeners. The helper may still be used elsewhere, so I will not remove it here. A test should tap each button and check that index 0 still changes the compass style and index 1 still starts the enable-location flow.